The holder the app uses to post and register bus events is named ChannelStoreHolder, which hides that it gives access to the event bus. Rename it throughout the codebase so the name says what it is. Call sites must keep posting the same messages, with the same null handling.

Right now PointReporter.reportElementPoint calls ChannelStoreHolder.get() and, when that returns non-null, posts a BusMsg with code 20 and a PointInfo built from the module and element names. Other call sites use ChannelStoreHolder.getInstance() to post, register or unregister. The class name suggests a store of channels, but every use is bus traffic. Renaming the holder is better than wrapping it in an alias, because an alias would leave two names for the same thing.

In this file I swap the import and the call, and update the comment that mentions the old name. The safe-call stays, so a null holder still drops the report silently. The message code and payload do not change. Every other importer of app.holder.ChannelStoreHolder needs the same swap, and both get() and getInstance() have to keep existing on the renamed holder. A compile of all modules is the real check here. A test should confirm that a point report still reaches a subscriber as code 20.